The back-navigation error path in this web activity builds its result token through single-letter accessors on the status class (`b()`, `a()`, static `b(int)`). This is hard to read and easy to misuse. The status class should expose clearly named accessors, and callers should use them, without changing behaviour.

Right now, when the web view can go back and an error has occurred, the code looks up a status from `com.alipay.sdk.m.j.c.f`. It reads that constant's code with `b()` and passes it to the static `b(...)` lookup. It then formats the token from the status's `b()` and `a()`, with an empty string as the third argument, and finishes the activity. Going by the formatter's arguments, `b()` probably returns the numeric code and `a()` the memo text. With the static and instance methods both named `b`, it is hard to tell what each call returns.

I'm renaming them in the status class to `fromCode`, `getCode` and `getMemo`. Every caller elsewhere in the project that uses the old names has to move at the same time, and I still need to search for all of them. The token string must come out byte-for-byte the same. A test should build the token for constant `f` and compare it with what the old accessors produced. It should also check that `fromCode` returns `f` for `f`'s own code.